Blocking touch input on a container during page transitions and grid rebuilds is called `enableChildInput`, which actually disables input. It also piggybacks on the touch state's "checked" flag. The names should say what they do, and input locking should stop overloading the checked state.

Today BasePage calls `container.enableChildInput()` just after starting a 350 ms slide while setting `animating = true`. In ContainerView that method sets the touch state's checked flag, and child dispatch then skips any child whose state is disabled or checked. So the call does the opposite of what its name says: it blocks input. `disableChildInput` clears the flag and so re-enables input. RenderWidget also refuses events when checked is set. "Checked" is a selection concept, so a widget that really is checked would also stop taking touches.

I am renaming the ContainerView pair to `lockInput`/`unlockInput`, matching the names BaseGameScene already uses. They will set a dedicated `inputLocked` flag on the touch state. The dispatch check and RenderWidget's early return must read that flag. Every caller needs updating: BasePage's three sites, FindNumberScene, CardGridScene, and probably others. Behaviour stays the same. A test should pin down that a locked container ignores taps during the slide, and that unlocking the parent container restores them.